The private gift panel no longer compiles against the current user-info manager and the common private gift child fragment. It still reaches the gift info through the old companion accessor and calls a refresh method the child fragment no longer exposes. The panel should build again and keep its behaviour: show the cached diamond balance, update that cache after fetching diamonds, and refresh the pack gift pages when the selection is reset.

PrivateGiftFragment reads the balance through UserInfoManager.Companion.getUserGiftInfo() in two places. The first is during setup, where it fills moneyView. The second is inside the getDiamonds callback, where it stores Long.parseLong(diamondsBean.getBalance()) before showing the string. UserInfoManager now appears to be a Kotlin object rather than a class with a companion, so from Java the accessor lives on INSTANCE. I could ask for @JvmStatic on the Kotlin side so callers write UserInfoManager.getUserGiftInfo(). That would touch shared code, though, and other Java callers may already rely on INSTANCE. So I switch these two call sites to INSTANCE. The parse still throws if the balance is not a whole-number string, and that stays as it is.

The reset path calls GiftManager.getInstance().resetSelection(2), sets selectedNumber and sumView back to 1, and then calls commonGiftFragment.updateEmptyView(). CommonPrivateGiftFragment's refresh entry point is now buildPackPages(), so I call that instead. I still need to check that it also handles the empty state the old method covered. The sibling noble, guard and pack fragments move to the renamed view-model loaders in the same pass. A test should check three things: moneyView shows the cached balance on setup, a diamonds response updates both the cache and the view, and reset restores the count to 1 and rebuilds the pack pages.